Our Robolectric UI tests each carry their own copy of the same helpers. They drain the main looper, wait for pending answers to settle before teardown, lay out a RecyclerView, look up a string resource, and wait for an activity start. Some are copied privately into a single test class, others sit in the BLE-specific test utilities. These copies drift apart. Consolidate them into the shared test backend so every test suite uses one version.

Right now BackgroundTest imports `idle` from BleTesting and calls `BleTesting.settle()` in tearDown and after building the chat activity. VoiceCallTest and BeaconTest do the same. Elsewhere the copies are inline. MapScreenTest's tearDown runs its own loop that idles the main looper until it has been quiet for 400 ms. FriendsTest, ProfileTest and MapScreenTest each measure and lay out RecyclerViews by hand with slightly different sizes. SettingsTest has its own private `idle` and `waitForStart`. Since these helpers have nothing to do with BLE, they belong in TestBackend, which every suite already imports for `call` and `waitUntil`.

In this file the change is small. I point the `idle` static import at TestBackend and replace both `BleTesting.settle()` calls with `TestBackend.settle()`. The other imports from BleTesting (`alertLabel`, `later`, `nextStarted`, `profile`) are still BLE-specific, so they stay. I still need to check that TestBackend's settle behaves like the old one, so that teardown doesn't cut off late responses. The whole suite should run unchanged afterwards.